In the withdrawal record list, loading more has two faults. When a next page comes back empty, the page counter stays advanced. The following pull then asks for the page after it, so records added later can be skipped. When a later page is appended, the last row of the earlier page has no dashed separator line, so the two pages run together visually. Wanted: an empty next page should be retried on the next pull, and every row except the list's final one should show the separator.

Right now `loadNextPage` increments `position` before calling `getRecordListFromServer`. The response handler returns early on a null or empty list without touching `position`, so the counter stays one page ahead. For the separator, each row's `ifShowMiddleLine` depends only on its index within the current page (`ll > 1 && i < ll - 1`). The last row of every page hides `withdraw_record_middle_line`. Appending a later page leaves that hidden row sitting directly above the new page's first row.

In the empty branch I'll step `position` back when it is above 1. Page 1 never goes below 1, and an empty page‑1 refresh still keeps the rows already shown, because that check runs before the clear. For the divider, I could recompute every row's line across the whole list, or pass a running offset into the row builder the way the search fragment does. The simpler fix is this: before appending a non‑first page, if `viewListLL` already has children, make the previous last child's middle line visible. The new page's own last row still hides its line, so only the true end of the list stays without one. The failure path for a next‑page request should also step back. I need to check whether this screen's failure handling already does that, since the comment will claim it does. The sibling list screens (income, fun, study, others, make friends, work) need the same two fixes so they stay consistent.

A test should check three things. After an empty page 2, the next pull requests page 2 again. After appending a page, the row at the page boundary shows the dashed line. The very last row still does not.